The preferences and platform helpers have piled up several alias methods that just forward to one another, so callers save the same setting under different names. Remove the duplicates so each operation has one name, with every caller, the desktop lyric overlay included, behaving exactly as before.

On touch release, the overlay stores `layoutParams.y` under "desktop_lyric_position" through `AppUtils.saveInt`. That method only forwards to `putInt`. The follow-up check, `AppUtils.shouldReattachOverlay`, decides whether `show()` re-adds the view. I believe it is just another name for `isAndroidWindowsSubsystem`, but I still need to confirm that in `AppUtils` before I rely on it. `AppUtils` has the same pattern elsewhere: `saveIntSetting`, `setIntSetting`, `savePreference`, `saveString`, `showMessage`, `hasPermissions` and others all delegate to one canonical method. Keeping them as deprecated shims would leave the confusion in place, so I am deleting them and pointing every caller at the canonical name.

Here, that means calling `putInt` and `isAndroidWindowsSubsystem` directly, with unchanged arguments and key order. The same rewrite is needed in `PlaybackBinder`, `SleepTimer`, `UpdateBlurListener`, `DialogChoiceListener` and `MediaPlayerControllerTest`, and in anything else that still calls a removed alias. A build will catch any I miss. Tests should pin down two things: releasing the overlay persists the y position that the next `createLayoutParams` restores, and the re-show happens only when the platform check is true.